The IPv4-to-long conversion in IpAddress.getLong uses one-letter local names (a, l) that hide what each variable holds. Make the method readable for maintainers by giving its locals descriptive names, with no change to its behaviour or results.

Right now getLong puts the stored address into a local named a, but only when it is an Inet4Address; otherwise it returns 0. It then builds the result in a local named l by shifting each of the four bytes into place and masking it. The logic is correct, but a and l tell the reader nothing. I'll rename them to inet4Address and value. A cast to Inet4Address, or moving the instanceof check into an early return, would also read well. I'm keeping the change to renaming only so the behaviour is clearly unchanged and the change is easy to review.

The masks are what stop sign extension of negative bytes, so addresses with octets of 128 or more must still come out as positive values. Non-IPv4 addresses must still return 0. A test should check a high-octet address such as 255.255.255.255, a low one, and an IPv6 input, and expect the same results as before the rename.